The cancel test in TraceTest enters a code on the main screen by hand, pressing the enter button, typing into the field and clicking the good-entry button. ScreensTest already does these same steps for its own tests, but only from a freshly launched screen. The code-entry steps should live in one place so both test classes share them and cannot drift apart.

ScreensTest has a static enterCode(String) helper. It presses btnEnter on Host.launch(), sets the text of EditText01, clicks goodEntry and returns TraceTest.nextScreen. TraceTest cannot use it, because it has to enter the code on a Scan activity it builds itself through Robolectric after calling Host.useTraceService(). Host.launch() would give it a different screen. So it repeats the steps inline.

The smallest fix is to let the caller pass the Scan screen. I'll change the helper to enterCode(Scan, String) rather than add an overload, so there is only one code path. The three ScreensTest callers then pass Host.launch() explicitly, which keeps their behaviour the same. TraceTest passes its built Scan activity and asserts productText on the returned activity. No new test is needed; the existing assertions ("Gala Apples, 3 lb bag" and the Error cases) should still pass.